When I leave the Downloads screen and come back to it, it doesn't reflect my current downloads. Once something has been downloaded, the "No Downloads" label stays on screen even though tabs are present. When I delete the last download, the old tabs stay visible. A rebuilt pager can also show a page from a different category. The screen should stay in step with the data every time it returns.

Right now setupViewPager shows "No Downloads" whenever the cursor is empty and returns straight away. That return never clears the pager, so an adapter left over from an earlier load keeps its tabs on screen. On the non-empty path the label is never hidden. Once it has been made visible, it stays visible under the new tabs. So the fix is to set the label to GONE whenever tabs are built, and to set the pager's adapter to null when the cursor is empty. The Favourites root fragment has the same shape and gets the same treatment.

There is a subtler problem. FragmentPagerAdapter finds existing page fragments by a tag built from getItemId, and that defaults to the position. After a rebuild in which categories shift position, the child FragmentManager hands back the old fragment for that slot, which belongs to another category. I'll override getItemId to return the hash of the tab title, so each page is keyed to its category. Titles are probably unique per category, but that needs a check.

The tests should launch the app, pause and resume, and assert two things. First, the label is hidden once tabs appear. Second, after everything is deleted the label shows and the tab list is empty. The test helper that picks out a page should look it up by its switcher tag rather than calling getItem, because getItem builds a new fragment instead of returning the one the pager shows.